In the media viewer, if the files list is refreshed and its size stays the same, the pager keeps showing stale items, so renamed or updated files don't appear. Also, when fetching a stream link fails, the progress indicator keeps spinning indefinitely. Both should reflect the real state.

The observer on viewModel.files compares the adapter's item count with the new list size. When they differ it calls setItems and handles pager population. When they match, it only re-reads currentItem from the pager's current position and leaves the adapter with its old items. So a same-size update, such as a rename or a metadata refresh, never reaches the adapter, and the pages keep showing outdated data. I'll call mediaAdapter.setItems(list) in the equal-size branch as well. I'll still skip the repositioning logic there, because the indices line up and jumping the pager would disturb the user. I'll also update the comment to say this.

Separately, the error consumer on getStreamLink only logs the failure, so any progress shown before the request stays on screen. Calling hideProgress() there fixes that. Tests should check that a same-size list with changed contents updates the adapter and keeps the pager position, and that a stream-link error hides the progress indicator.